When a web card payment succeeds and the success text must be shown, the payment screen closes before it reports the successful result to the caller. The offer therefore stays open and the film is not unlocked or played. A paid purchase should close the screen and hand back payment_success, so the content plays straight away.

In the success branch, the code calls finish() when transactionInfo.mustShowSuccessText is true. That happens before the status description goes into mMessage, before the close button gets focus, and before getActivity().setResult(payment_success, intent). The comment there already notes that finish() does not stop the method, so the later lines still run. The problem is the order. The result is set after finish() has been requested, and the caller probably never gets payment_success on that path, so it acts as if nothing was bought. The simplest fix is to move the mustShowSuccessText finish so it comes after setResult. That keeps the behaviour the same and fixes only the order. The message text, the non-mobile focus handling and the mobile exit() stay as they are.

For tests I want a web payment that the test itself marks as paid through the backend's debug pay call. The test should check that we return to MainActivity, the "Paid" text appears, the offer dialog is gone, the card reads "Watch", and the player starts. A second test should check that a cancelled payment leaves the transaction in_progress and the offer still open.